The JavaScript bridge methods on JsBridge run on the WebView's bridge thread, while the page's `listener` field can be set or cleared (for example, nulled on teardown) from the UI thread. Today each method checks `listener` for null and then reads the field again to call it. If the field is cleared between those two reads, the call crashes with a NullPointerException. A write from another thread may also never be seen. Bridge callbacks should never crash because of a teardown race, and they should always see the current listener.

Every @JavascriptInterface method in JsBridge (jumpMain, closePager, jumpPersonDetail, jumpMessage, jumpOnlineUser, loadError, enterEventDetails) follows the same pattern: `if (listener != null) listener.onX(...)`. So does the tail of the event-logging method, after EventTracker.sendEvent. That is two separate reads of a plain public field. WebView calls these methods on a background bridge thread, not the main thread. The owner probably assigns `listener` from the UI thread, for instance setting it to null when the page is destroyed. That makes a check-then-act race: the null check can pass and the second read can return null. Without any memory barrier, the bridge thread may also go on seeing a stale value.

I am making the field `volatile` so writes become visible across threads. In each method I read it once into a local and then check and call through that local. I am not adding `synchronized`. The listener callbacks may do real work or post to the UI, and holding a lock while calling out is worse. A single volatile read is all that is needed to stop the NPE. One edge case stays open: a listener that has just been detached can still receive one last callback after being cleared. The callbacks need to tolerate that. The sibling PaymentJsBridge is getting the same local-snapshot treatment for its `host` field in closePager and getToken, so both bridges follow one pattern. The declaration of PaymentJsBridge's `host` field still needs a look for the matching volatile.

A test should call a bridge method on a background thread while another thread repeatedly sets `listener` to null and back. It should assert that no NullPointerException escapes, and check that each call goes to the listener as it was read at that moment.